The photo-portrait grid adapter calls its image-loading and view-holder helpers through unclear one-letter names (a, b, and a g.f.a.b loader chain) instead of the adapter and Glide libraries' real APIs. The code is hard to read and probably does not build or bind rows against the libraries the project uses. Each tile should still be a quarter-width cell that shows its photo and reacts to taps and long presses, written against the libraries' named calls.

Today the adapter overrides a method called a. It reads the window width from the activity's default display and sets the root item's width to (width − dpToPx(0) − 24) / 4. Then it loads the item URL through a chain of b.d(...).a(item).a(imageView) calls and registers the photo view with helper.a(new int[]{…}) and helper.b(...). These names say nothing about intent. If BaseQuickAdapter's binding hook is convert, then an @Override named a probably does not even compile, or at least is never called for each row.

I am rewriting the body against the libraries' real names. The override becomes convert. View lookups use getView. The image load becomes Glide.with(AppUtils.getAppContext()).load(item).into(...), and that needs a Glide import. The two registrations become addOnClickListener and addOnLongClickListener, so the host's item-child click and long-click listeners fire for the photo view. I keep the width arithmetic exactly as it is, including the meaningless dpToPx(0) and the 24px gutter, because changing the layout is outside this task. I also keep the application context for Glide, as the other adapters do.

The same renaming is happening in the sibling adapters (search, home recommend, dynamics), so the call style should match theirs. A test should pin down that convert runs for each item and sets ll_item_root to a quarter of the adjusted width (264px on a 1080px screen). It should also check that iv_photo_portrait_item receives the image request and that both a click and a long press reach the adapter's child listeners.